Sharing a webpage to WeChat from FunFragment can fail or crash when the downloaded thumbnail image is already 100x100. In that case the image handed to the share request ends up recycled. Sharing should work no matter what size the downloaded image is.

In the getBitmap callback, I scale the downloaded bitmap to 100x100 with Bitmap.createScaledBitmap, recycle the original right away, and then pass thumb to WXUtil.bmpToByteArray. The trouble is that createScaledBitmap may hand back the very same object when the source already has the requested size. When that happens, bitmap.recycle() also recycles thumb, and the conversion then works on a dead bitmap. The fix is to recycle the original only when thumb != bitmap.

I could drop the recycle call and let bmpToByteArray handle cleanup, since it receives true as its second argument and probably recycles its input. But that would leak the original whenever a new bitmap is actually created. The reference check keeps the memory release in both cases. I'm also updating the comment so it states the condition. A test should feed a bitmap that is exactly 100x100 and one of a different size, and check that the share request is built without touching a recycled bitmap in either case.